Several Android framework calls in the app pass bare integer literals where the platform defines named constants. In the camera preview screen, a toast duration is passed as 0 and a seek bar visibility as 4. Readers have to recall what those numbers mean. The calls should use the named constants so intent is obvious, with behaviour unchanged.

In CameraPreviewFragment, when camera permission is refused, the code shows a toast with duration 0 and then finishes the activity. In the beauty toggle, the beautySeek bar is hidden with setVisibility(4), yet the same block already compares against View.VISIBLE and sets it back with View.VISIBLE. That mix of a raw number beside a named constant is the problem. 0 is Toast.LENGTH_SHORT and 4 is View.INVISIBLE, so I swap in those names. INVISIBLE rather than GONE matters here, because it keeps the seek bar's layout space.

A lint rule or an int-def annotation is another option the code suggests, but that is a separate step; the first need is readable call sites. The same cleanup applies in other places with the same pattern: the gallery permission toast, AwardDialog's 8/0 visibility values, and ThumbnailFragment's LinearLayoutManager orientation of 0 (HORIZONTAL). Since the values are identical, no behavioural test is needed beyond confirming the build and a quick manual check of toast and seek bar toggling.